The product detail screen still relies on opaque method names, such as d() and a() for the layout and setup hooks, and on older names for the loading, request-signing and banner-sizing helpers. The shared base activity and those helpers now use descriptive names, so this screen no longer matches them and is hard to read. It should follow the same naming as the other screens and keep its behaviour exactly as it is.

ShopDetailsActivity overrides d() to return its layout and a() to set the page title and read the "id" extra. It loads goods details and records browse history through the API chain, using LoadingTransformer.create(g) for the loading step. It signs the history map with RequestSigner.toRequestBody, and sizes the banner with AspectRatioHelper.resize at 345:345. The base activity and these helpers are moving to descriptive names: getLayoutId() and onDone() for the hooks, and applyLoading, sign and setAspectRatio for the helpers. Every subclass and caller has to follow. Sibling screens such as ShoppingActivity and BaseDetailsActivity are getting the same renames.

I am doing pure renames: same arguments, same order in each compose chain, same 345:345 ratio. I am not wrapping the old names in deprecated aliases, because that would keep both vocabularies alive. Other screens are already calling applyLoading and sign, so I converge on those. The null goodsId case noted in onDone's comment stays as it is. It is not in scope, and I won't change how it flows into the request.

The @Override annotations are what tie this to the base class. If BaseActivity's hooks carry the new names, the build breaks until every subclass follows. I still need to check the remaining subclasses and any other callers of the old helper names. The check that counts here is a clean build. Beyond that, opening the detail screen should still show the square banner and the loading indicator during the details request. It should also still record browse history.